The IndusInd AEPS balance enquiry screen doesn't build. It looks up its layout, view ids, strings and colours through pluralised, capitalised resource holders (R.Layouts, R.Ids, R.Strings, R.Colors). Android's generated R class doesn't have these. This screen and several sibling AEPS screens (Aadhaar Pay, the YBL balance enquiry and others) share the problem, so the module fails to compile. Every resource reference on this screen should resolve through the standard generated resource class. The screen should then build and behave exactly as before: same layout, same views, same texts, same button colours.

Right now, onCreate in IndusIndAEPSBalanceEnquiryActivity sets its layout from R.Layouts.indusind_aeps_balance_enquiry_activity. It wires up auth_layout, customer_aadhaar_auth, generic_search_spinner, mobileNumberEdittext, aadhaarNumberEdittext, checkbox_tv and checkbox_tc_aeps through R.Ids. Both terms-and-conditions click handlers, the span one and the plain view one, read checkbox_indusind_url and Checkbox_tc from R.Strings. The GPS guard, the fingerprint-capture branch and retry() colour actionButton using R.Colors.dravivo_color_primary and R.Colors.dark_gray_ripple. The exit dialog and the failed-response handler read exit_txn, do_you_cancel_txn and sesssion_expired from R.Strings.

The root cause is simple. aapt generates nested classes named layout, id, string and color, all lowercase and singular. The names the file uses now aren't part of that convention. I don't see how they would compile unless some custom holder defines them, and that's worth a quick search before I commit. The sibling activities (AadhaarPayActivity, YBLAEPSBalanceEnquiryActivity, and the one that builds the bank list from R.Drawables) use the same pattern. So this is a project-wide naming issue, not something peculiar to this screen.

One option is to add a shim R-like class that exposes Layouts, Ids, Strings and Colors as aliases. That would leave the call sites untouched, but it adds a parallel lookup layer that every future resource would need to track. The other option is to rewrite each reference to the standard generated class. I'll take the rewrite. It's mechanical, IDE navigation and lint keep working, and it matches what the other AEPS activities are getting at the same time. Inside each reference only the holder segment changes. The resource names stay exactly as written, including the oddly cased Checkbox_tc and the misspelled sesssion_expired. Renaming those would mean touching strings.xml and other callers too, which is outside the scope of this change.

Edge cases are minimal because no logic moves. The 19-character input length on the Aadhaar field stays. So do the GPS guard that re-enables the button and returns, the yes/cancel exit dialog, and the fingerprint branch that greys out and disables the button after the device check. The android.R.string.yes and android.R.string.cancel references are already in the framework's standard form, so I'll leave them alone. There's one point to confirm: each resource name must actually exist under the standard holder in the module's resources. Otherwise the rename just moves the compile error. The empty body after the session-expired comparison is existing behaviour, and I'm not changing it here.

Other changes also have to happen. Every other file still using the capitalised holders needs the same treatment or the module won't compile. That includes the drawables in the bank-list activity and any screens I haven't opened yet. A project-wide search for R.Layouts, R.Ids, R.Strings, R.Colors and R.Drawables is the way to find the rest.

For verification, the main check is that the module compiles with no remaining references to those holder names. Beyond that, an instrumentation or Robolectric test that launches this activity should confirm that findViewById returns non-null views for the seven ids, and that tapping checkbox_tv starts WebviewActivity with the URL and TITLE extras resolved from the string resources plus REQUIRES_COOKIE set to true. A check that retry() re-enables actionButton would also catch a wrong colour resource, since getColor would throw on an invalid id.